When the blocked-by-complaint screen is recreated, for example after a rotation, the "account will be unblocked by" time jumps forward. The block expiry arrives as relative seconds, and on recreation the same value is delivered again. The screen then recomputes the end time from the current moment, so each recreation pushes the displayed unblock time later. The unblock time shown to the user should stay fixed at the moment the expiry was first received, including across configuration changes and process-state restoration. Users should not see the deadline drift, because that makes the block look longer than it is.

Right now setBlockExpires passes the relative seconds into getBlockExpiresText. That method adds them to Calendar.getInstance().getTimeInMillis() every time it is called. The comment on setBlockExpires explains that a replay after recreation calls setBlockExpires again with the same seconds, so the end time gets computed from the moment of replay. That is the drift: the input means "seconds from when the server said it," and the code reads it as "seconds from now."

I want to compute the absolute end time once per distinct expires value and reuse it afterwards. I'll keep the last relative value and its computed epoch millis as fields. A sentinel of Long.MIN_VALUE means nothing has been received yet, since 0 or a negative value could plausibly be real input. When a call carries the same expires, the stored timestamp is reused. When the value differs, it counts as a new block and is recomputed. The fields only cover the in-memory case, so I also save both into the instance state and read them back in init when savedInstanceState is non-null. I'm using onSaveInstanceState on the fragment rather than anything broader, because the state is local to this screen. I also need to update the comment on setBlockExpires to describe the reuse.

One edge case: if the server sends an identical seconds value for a genuinely new block, that block will reuse the old end time. I'm accepting that as the cost of comparing on the value alone. The init override has to run before the replay reaches setBlockExpires. I assume it does, because it is where the binding is set up, but the ordering still needs a look. A test should deliver the same expires twice with the clock advanced between calls and check that the text is unchanged. A second test should simulate save and restore and check the same thing. A third should confirm that a different expires value produces a new end time.